The places list adapter is hard to read and maintain. Its image-loading code calls Glide through short names that say nothing about what they do, its imports point at packages with unclear names, and it reads the time format and the dp helper the old way. Neighbouring code now uses the readable Glide API, `PrefsStore.timeFormat` and `app.constants.AppConstants`, so this adapter should match. Behaviour must stay the same: each row shows a placeholder and a progress bar, loads a thumbnail sized to the row's image view, and hides the progress bar when loading succeeds or fails.

Right now the adapter formats the visit time with `PrefsStore.getTimeFormat()` and takes `AppConstants` from a `units` package. It then builds the thumbnail request through calls whose names say nothing: `f_2().h(...)` sets the Big Ben placeholder, `b_2.t(context).x(options)` applies it, `.s(...)` loads the rewritten URL, `.A0(...)` attaches the listener and `.y0(imageView)` puts the image into the view. `HideProgressListener` implements `e_2<Drawable>` with methods `a` and `b` and takes `i_2` targets and a `com.bumptech.glide.load.a_2` data source. The mapping is clear from how the calls are used. `f_2` is the request options, `h` is the placeholder, `t` is `with`, `s` is `load`, `A0` is `listener`, `y0` is `into`. `e_2` is `RequestListener`, with `a` as `onLoadFailed` and `b` as `onResourceReady`. `i_2` is `Target` and `a_2` is `DataSource`.

I'll swap in the named Glide API and keep the structure. The options stay on the request manager through `applyDefaultRequestOptions`, which is probably what `x` was, so I'm not moving them onto the builder with `apply`. That keeps the behaviour the same. The URL rewrite stays as it is: "718x576" becomes the dp-to-px size of 160 by 110. Both listener methods still hide the progress bar and return false, so Glide still sets the drawable itself.

Other code has to agree with this. `PrefsStore` needs to expose `timeFormat` as a property, and `AppConstants` needs to live in `app.constants` with `dpToPx` still there. The new presenter already imports it from that package, but I still need to check `PrefsStore`. The photo pager adapter and the paging source get the same treatment, moving to `asBitmap`/`load`/`listener`/`into` and to `PageKeyedDataSource` with RxJava. So the listener signatures should match across adapters, with nullable `Target<Drawable?>` and `DataSource?` parameters to fit the Glide version in use.

For tests, I want the progress bar hidden on both `onLoadFailed` and `onResourceReady`, with both returning false. I also want a check that the thumbnail URL has "718x576" replaced by the computed pixel size, and that the placeholder is `ic_big_ben`. Beyond that, the project needs to compile against the named Glide classes. That is the main risk, since a wrong override signature would fail to build.